The town menu sets linear filtering on the hero, weapon, map and smith icon textures by naming the filter enum through the fully qualified, opaque path b.a.a.e.p.a_2. That path says nothing about what the value is. It also differs from how the rest of the UI code refers to framework types. The same spelling shows up in other places that set texture filtering, such as the battle cards, the prize and daily bonus windows, and the hero panel. These call sites should name the filter through the readable Texture.TextureFilter type. Rendering must stay exactly the same.

Today the TownMenu constructor builds four ImageTextButton styles. Each pulls an icon region from uiAtlas by name ("heroicon", "weaponicon", "mapicon", "smithicon"). It calls e() on the region to get its texture and then calls a(...) with b.a.a.e.p.a_2.Linear for both arguments. The result is linear filtering for both minification and magnification before the region is wrapped in a TextureRegionDrawable and assigned to the style's v field. The code works. The problem is only how it reads: b.a.a.e.p.a_2 is an unclear name for what is the texture filter enum. Anyone scanning this constructor has to know that mapping to understand the call.

I want every one of these call sites to say Texture.TextureFilter.Linear, and to import com.badlogic.gdx.graphics.Texture, matching the com.badlogic.gdx imports the file already uses. I could have kept the bare p import and written p.a_2.Linear, which is how MonsterUnit and WeaponSlotCard currently spell it. That is shorter but no clearer. The goal is that the enum's meaning is plain at the call site, so I am switching to the descriptive type name. Only the spelling of the argument changes. The receiver calls e() and a(...) stay as they are. Both arguments stay Linear, in the same order, on the same textures. So filtering behaviour, style construction, and the null third drawable for the map and smith styles all stay identical.

This is not local to TownMenu. MonsterUnit, WeaponSlotCard, DailyBonusWindow, MonsterCardWidget, HeroPanel, WeaponCard (twice, including the "mana" icon) and PrizeWindow (weapon and armor branches) all make the same call. Each needs the same substitution and the Texture import. In MonsterUnit and WeaponSlotCard the now-unused import of b.a.a.e.p should go. WeaponSlotCard still uses b_2, so that import stays. There are probably further files with the same pattern, and I still need to search the project for remaining a_2 references so the spelling ends up consistent. Other opaque references such as b.a.a.e.b_2 for colours are a separate concern and I am leaving them alone here.

The one real risk is whether Texture.TextureFilter resolves to the same enum type that the texture's a(...) method accepts. If it resolved to a different type, this would either fail to compile or quietly pick another overload. I need to confirm that the filter setter takes Texture.TextureFilter and that Linear is the matching constant. Compilation is the main check. A mismatch would show up there, not at runtime.

For tests, nothing behavioural should move. A reasonable check is to build TownMenu with a test atlas and assert that each of the four icon textures reports Linear for both its min and mag filter. The same assertion fits the card and prize widgets. The useful thing to pin down is that both filter parameters remain Linear after the rename, not just one. Beyond that, a successful compile across all touched files, with no leftover imports of p, is the signal I care about.